Our hand-written view binding classes, such as CarouselBinding, look up their layouts and view IDs through the tenant's AppResources holder rather than the Android-generated R class. That makes them the odd ones out. They should resolve layouts and IDs through R directly, like the rest of the app.

Right now CarouselBinding.inflate calls inflater.inflate(AppResources.LayoutRes.carouselLayout, parent, false) and then attaches the root when attachToParent is set. It imports com.elnono.tenants.tenantname.AppResources only for that constant. The same pattern recurs across the sibling bindings: CardBinding3, TagsBinding, SingleTextBinding, ImageBinding, MapCardBinding and others. MapCardBinding also reads AppResources.IdRes.mapView in bind. So I'll switch every one of them together to com.elnono.tenants.tenantname.R and use R.layout.* and R.id.*, with the same resource names. Switching only some would leave the codebase mixed.

I keep the inflate flow and annotations as they are. Only the resource reference and import move. Before building, I still need to check that R.layout.carouselLayout and the other names exist under exactly those names in the tenant's R. Once no code uses AppResources, it can probably be retired, but that needs a search first. A test should inflate each binding and confirm the root is non-null and attaches to the parent when attachToParent is true.